The downloader module no longer builds against the okdownload library version it now depends on. DownloadManager still initializes okdownload through OkDownload.init, which that version does not support. Its segment queue also relies on QueueSet setters chaining after setHeaderMapFields, and on the bind(url, filename) shorthand. Neither matches the library's API any more. The module should compile and run against that library again. M3U8 segment downloads must behave as before: the same headers, the same parent folder, files named by playlist position, and resume intact.

The DownloadManager constructor calls OkDownload.init(mContext) and then creates a RealSystemFacade. The library version we now build against expects the application context to be handed to OkDownloadProvider.context before OkDownload is first used. I'm assigning mContext there. DownloadManager2 has the same need and gets the same assignment. Assigning the context this early looks harmless, but whether anything else expects a different context still needs a look.

In the segment path, the code builds one QueueSet chain: setParentPathFile, then setHeaderMapFields, then the remaining setters. In this library version, setHeaderMapFields apparently can't be chained, probably because it returns void. So I'm splitting the chain. I keep the QueueSet from setParentPathFile in a local, call setHeaderMapFields on it separately, and continue the builder chain from that local. The headers and parent folder stay the same; only the shape of the expression changes. I'm not touching the other settings. That covers the minimum interval, passIfAlreadyCompleted true, and autoCallbackToUIThread false.

The bind(url, filename) shorthand is also gone. Each segment now binds a DownloadTask.Builder built from the segment URI and parentFile, with setFilename set to the index plus the extension. I pass parentFile explicitly so each task lands where the QueueSet parent used to put it. That keeps the local order and resume behaviour intact, since resume depends on the names i.ext. The currentRunnable increment for each queue stays as it is. MasterTaskAction and the listeners move onto the same API in step with this. A test should check three things: the segment files end up in parentFile named 0.ext, 1.ext and so on, in playlist order; the saved headers reach the requests; and okdownload comes up without the old init call.